Every video-related list cell works out its own duration label: hours prefixed onto an "mm:ss" string. The same few lines are repeated across many view holders, each slightly differently written. This makes drift between screens likely and any fix tedious. The duration text should come from one shared place, and every screen should still show the same format it does today.

Right now VideoDetailInfoSmallViewHolder's bind takes value.duration or 0 as milliseconds. It divides by 3600000 to get whole hours and formats Date(duration) with a UTC "mm:ss" SimpleDateFormat. It then prepends "$hours:" when hours is greater than zero. So 125000 gives "02:05", a null duration gives "00:00", and 3725000 gives "1:02:05". The playlist, explore, treatment-article and video small/large holders repeat the same logic with different variable names. I want a single extension on SimpleDateFormat, formatDuration(millis: Long), in the util package beside toVideoDetailBundle. Each holder still owns its dateFormat, so a receiver on the formatter fits better than a helper that builds its own format.

Each holder then calls dateFormat.formatDuration(value.duration ?: 0L) and drops its java.util.Date import, since Date is no longer used. The null-to-zero default stays at the call site. The hour prefix is not zero-padded, and minutes wrap past 59 because of the "mm" pattern, which is what makes the prefix necessary. A test should pin down that 0 gives "00:00", 125000 gives "02:05", 3725000 gives "1:02:05", and that exactly 3600000 gives "1:00:00".